The expression interface is only a bare stub. It has no documented meaning, and every method on it throws dbexcpException. Callers also cannot ask whether an expression will be re-evaluated, or whether it is a constant. I want an interface that real expression classes such as literals, casts and operators can implement cleanly, so that evaluation and constant detection work consistently.

Right now expInterface declares evaluate, getData and setEvaluate, and all three throw dbexcpException. That is its whole surface. expBase and castBase now get real bodies. Their getters and setters only read or write fields (m_Data, m_Evaluate), so there is no reason for getData or setEvaluate to carry a checked exception. Only evaluate can fail, because it computes a value from the current row. I drop the throws clause from the accessors and keep it on evaluate. I also add getEvaluate, so the flag is readable as well as writable, and isConstant, so callers such as a type checker or optimizer can recognise literals without an instanceof test. A header comment states the contract: the value is the data object that evaluate() refreshes, and NULL is data over a null range.

Every implementor has to keep up. expBase has to supply getEvaluate and isConstant, expLiteral returns true from isConstant, and castBase now reaches the interface through expUnaryOperator, which probably needs its own look. Callers that caught dbexcpException around getData may also need their try blocks checked. A test should pin down that a literal reports constant and that setEvaluate round-trips through getEvaluate.